When the list screen's window changes size before the filter lists have come back from the server, as happens when entering split screen, the list fails to load. The list should still load and show its rows whenever the resize happens.

In ListActivity, a configuration change recomputes drop-down heights. It sets them through Spinner's private mPopup field, read by reflection, and uses size.y / 5 * 2 as the height. That block already swallows NoClassDefFoundError, ClassCastException, NoSuchFieldException and IllegalAccessException, on the idea that any failure just leaves the remaining heights unset. If the resize arrives before the getSelectObject response, the spinners probably are not set up yet. The reflective lookup then likely yields null, and popupWindow.setHeight throws a NullPointerException that escapes and breaks the screen. I could add null checks for each spinner or popup. But the block's own contract is that a caught error means heights are not set, so adding NullPointerException to that catch keeps it one rule. I'll also update the comment to name this case.

The test in ListTest holds the server's action=getSelectObject reply and opens the list from home. It waits until the request is held, then calls onConfigurationChanged with a copy of the current configuration. After that it releases the reply and waits until the list adapter has more than one item. That pins down that the list still loads after an early resize.